The dispatch overrides in ScreenFrame all carry an `@Override // gnu.expr.ModuleBody` trailing comment. The same comment sits on the apply1/match1 overrides in the continuation frames in Screen1. Those frames also name their continuation fields continuIumA and continuIumB, and the meaning of those names is unclear. The comments add nothing the class declaration doesn't already say, and the odd field names make the callcc code harder to follow. The overrides should carry a plain `@Override`, and the fields should have readable names, with behaviour left exactly as it is.

ScreenFrame extends ModuleBody and overrides match0, apply0, match1, apply1, match2, apply2, match4 and apply4. Each of these switches on moduleMethod.selector and falls back to ModuleBody for unknown selectors. Every one of those overrides has the annotation followed by a trailing comment naming gnu.expr.ModuleBody. That tells the reader nothing beyond the `extends ModuleBody` in the class header. The explanatory Javadoc above several of these methods is useful: the pc/return-0 convention, the -786431 to -786428 rejection codes, and selector 5 appearing in both match1 and match2. I want to keep that Javadoc and drop only the noise after the annotation.

The same pattern shows up in the two nested frames in Screen1. Their apply1 and match1 overrides handle selector 1 and selector 2 respectively and delegate everything else to super. While I'm in there, the fields continuIumA and continuIumB read badly, and it is unclear what the spelling was meant to convey. They hold the ModuleMethod passed to CallCC.callcc.apply1, so continuationA and continuationB say what they are. Renaming means updating every reference: the field declarations, the local `moduleMethod` assignments, and the callcc calls in both loop-setup blocks. A missed reference would fail to compile, so the compiler catches omissions. It is still worth searching the project for any other use of the old names.

I considered removing the annotations entirely or switching to fully qualified comments elsewhere for consistency. But @Override is what makes the compiler verify the signatures against ModuleBody. Keeping it is the point, and only the comment goes. I am not touching selector numbers, switch bodies, return codes or the $lenght field spelling. Changing any of those would alter behaviour or reach past the scope of a readability cleanup.

There is no logic change, so the test is simply that everything compiles and the existing behaviour holds. Concretely, each match method should return the same accept/reject codes for the same selectors and argument types as before. The two random-loop procedures should still produce their $output through the callcc continuation.